The date-time interval picker does not restore its full state when a view re-attaches, for example after rotation: only the most recent state call is replayed and earlier ones are lost. Every state method should keep and replay its own latest call.

In DateTimeIntervalPickerViewState, every state call goes through `single`. It builds a command with a method-name tag and `AddToEndSingleStrategy`. The commands are all created by the same `command` helper, so they probably share one class. `AddToEndSingleStrategy` drops earlier commands of the same class, not the same method. As a result, each `single` call evicts every other `single` command, and a re-attached view receives only the last one. Commands from `once` use `OneExecutionStateStrategy` and are not affected.

The tag already carries the method name, so switching `single` to `AddToEndSingleTagStrategy` makes it replace only earlier calls with the same tag. That is cheaper than giving each command its own class. It depends on every tag being unique per method, which needs a quick check. I'll add a comment explaining why the tag strategy is used. The other hand-written view states with the same `single` helper need the same fix. A test should call two different single methods, attach a new view and expect both to be replayed. It should also repeat one method and expect only its last call to be replayed.